The login test stops once it has checked that downloaded data reached the local database. Nothing confirms that a user can then see those rows in the app. We want the test to go on from the home screen's menu and open the 物料 (material) data view. It should then check that the first data row shows the downloaded material's code, name and spec, so a break between storage and display gets caught.

Today the test logs in and then asserts straight against the database with DBCrud.selectOne, covering warehouses, racks and barcode configs. It stops there. Rows can be stored correctly and still fail to show, for example through a wrong column mapping or an empty adapter, and the test would still pass. I want to go through the UI the way a user does. In ll_menu I find the child whose label matches "物料" and click it. I take the intent from shadowOf(main).getNextStartedActivity() and build a DetailListActivity from it with Robolectric. I could build the activity directly with a hand-made intent, but that skips the menu wiring, which is exactly what I want covered.

I'm assuming every child of ll_menu is a Button. If some aren't, the cast fails, and that needs a check in the layout. I ask the adapter for the row at getHeaderViewsCount() so that header views are not counted as data. The assertion pins the exact tv_content text, "编码：A001\n名称：螺丝\n规格：M6*20". That covers the label format, the line breaks and which fields appear, and it means the stub backend probably has to serve that material. I'll also need imports for View, Button, LinearLayout, ListView and TextView.